The test base for MainActivity's screens can only hand a test a bare MainActivity, so a test cannot follow the user to another screen and come back. One flow needs exactly that. On the Fixtures tab's match-day page, the user opens the league chooser, picks leagues, presses Back, and expects the page to show only the chosen leagues' games. Tests need a way to open the next screen and return with Back, with the activities going through pause, stop, restart and resume as they do on a device.

Today startMain saves a favourite team, launches the app and calls next(launch(null), MainActivity.class), which returns only the activity. Without its ActivityController a test cannot pause or stop MainActivity when another screen opens over it. It also cannot restart and resume it afterwards. So anything MainActivity or its fragments do when they come back into view, such as reloading the match-day list after leagues are chosen, goes untested.

I'll keep startMain's signature so existing tests don't change. It will delegate to a startMainController that returns the controller. Alongside next I'll add open: it waits for shadowOf(from).getNextStartedActivity() to be non-null, asserts that the component class name matches the expected activity, and builds that activity from the captured Intent with Robolectric.buildActivity(...).setup(). Building from the real Intent keeps any extras the app put on it. I'm leaving next alone and adding a sibling because next probably doesn't hand back a controller and other tests rely on it. For Back I'll add back(top, under). It calls onBackPressed on the top screen, takes top through pause, stop and destroy, restarts and resumes the screen underneath, and then idles so posted work runs.

Pausing and stopping the screen underneath before the new one opens is the caller's job, as Android orders it. The new FixturesJobsTest test does that with mainScreen.pause().stop() before open. That test should pin down two things. After choosing Greece and England and going back, the match-day list contains game 2005 and not 1102. The country filter then groups the list so the Greece row still leads to 2005.